The persistent cookie store keeps its own expiry record for each cookie alongside the cookie itself. That means expiry lives in two places that have to be kept in step on every add, load, remove and clear, and they could disagree about whether a cookie is still valid. I want the store to decide expiry from the cookie alone, so there is one answer to "has this cookie expired". Expired cookies should still be dropped and cookies without an expiry kept, with nothing visible changing for callers.

Right now the store holds three parallel maps keyed the same way: `cookies`, `hosts` and `expiries`, where `expiries` holds milliseconds or -1 for a cookie without an expiry. `dropExpired` walks `expiries` and removes any key whose value is non-negative and at or before the current time. Every path that touches the maps (adding, loading from JSON, `remove`, `removeAll`) has to update `expiries` too. That is bookkeeping for something the `HttpCookie` already knows through its max age and `hasExpired()`.

I plan to delete `expiries` entirely and have `dropExpired` go over a copy of `cookies.keySet()`, calling `hasExpired()` on each cookie. Copying the key set still matters because `remove` changes the map during the loop. `HttpCookie.hasExpired()` treats a max age of -1 as never expiring, so session cookies behave as before. The part that needs a careful look is loading. A cookie restored from preferences must carry a max age that fits its stored expiry. Otherwise `hasExpired()` would measure from the moment it was rebuilt and not from when it was first set. The `expiry` value is probably still computed there and in `add` for the JSON, so I should check that it is used to set the max age.

Tests should pin down three things. A cookie with a short max age disappears once it passes. A cookie without one survives. A cookie saved, reloaded by a new store and then past its stored expiry gets dropped rather than kept alive by the reload.